The point-request item binding class is hard to read and review. Its constructors, `executeBindings`, `onFieldChange` and `setPoint` use names such as `paramView`, `localObject`, `l1`, `l2`, `paramInt1` and `localRequestItem`, which say nothing about what they hold. `onFieldChange` also casts the incoming object to `RequestItem` and never uses the result. The names should describe their role: the root view, the collected view array, the dirty flags, the field ids and the bound point. The dead local should go. Runtime behaviour must not change, and the sibling binding classes should read the same way.

Today the private constructor of `PointRequestItemCopyBinding` takes the view array from `mapBindings` as `localObject`. It hands slots 2, 1, 8, 5, 7, 4, 6, 12, 9, 11, 10 and 3 to the superclass, stores slot 0 as `rootLayout3`, clears tags, tags `paramView` with the data-binding id and calls `invalidateAll()`. `executeBindings` copies `this.dirtyFlags` into `l2` under the lock, masks it with `0x3` into `l1`, and when that is non-zero reads `status`, `site`, `date`, `comments` and `requestType` from the item. A null item leaves every text null. It then pushes the values to the text views. None of the local names tell a reader any of this, and `l1` next to `l2` is easy to misread.

The fix is a straight rename. I'll use `bindingComponent`, `root` and `bindings` in the constructors, `dirtyFlags` for the snapshot, `pointDirtyFlags` for the masked value, and `point` for the local copy of the item. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`, and in `setPoint` the parameter becomes `point`. These names follow the roles the existing comments already describe: bit 1 for an item change, bit 2 for a full rebind, slot 2 as the title and slot 1 as the subtitle. I'll keep those comments and the slot order exactly as they are, because the superclass signature depends on that order.

The local `dirtyFlags` shadows the field of the same name. That is fine because every access to the field goes through `this.dirtyFlags`, both when it is read and when it is reset to `0L`. I have to check that no bare `dirtyFlags` is left that still means the field. The same holds for `point` against `this.point` in `executeBindings` and in `setPoint`, where the assignment must stay `this.point = point`.

In `onFieldChange` the `(RequestItem)` cast into `localRequestItem` is never read, so I'll drop it. The only effect of removing it is that a non-`RequestItem` object arriving with `localFieldId == 0` would no longer throw. Registration 0 is the item passed through `updateRegistration(0, point)` in `setPoint`, so that probably never happens in practice. The early `return false` for a non-zero `localFieldId` and the bit-1 marking for `fieldId == 0` stay as they are.

This class has siblings. `PointRequestItemBinding` has the same constructor and `executeBindings` structure, so it gets the same renames. The only difference is that it calls `setRootTag(root)` where this class tags the root directly, and I'm leaving that difference as it is. The abstract parent `PointDetailBinding` still names its constructor parameters after unrelated views, such as `addressPoint` for what it stores as `titleText`. Those should become `titleText`, `subtitleText`, `rootLayout`, `valueText`, `checkBox`, `labelText` and `detailText`, and its doc comment should list the parameters it really discards: `textView`, `textViewMsg`, `textViewSite`, `textViewStatus` and `textViewTypePoint`. The positional super call here does not depend on parameter names, so only readability is affected.

Since behaviour should be identical, tests should pin down the current contract. Setting a point and running `executeBindings` should put `site` in `titleText` and `date` in `subtitleText`, and should fill the other three text views. Setting a null point should clear all five. `onFieldChange` should return false for a non-zero `localFieldId` and mark the dirty bit for field 0. A second `executeBindings` with no new changes should leave the views untouched. The full mapping of `status`, `comments` and `requestType` to `valueText`, `labelText` and `detailText` still needs checking against the lines below the hunk before I assert it.